The list view binders are split across two in-house bases, app.core.BaseItemBinder and app.core.ItemViewBinder, while the adapters should run on the multitype library. The course target binder and its siblings should extend the library's binder type, so every item in the lists goes through one registration and binding model.

CourseTarViewBinder currently extends app.core.BaseItemBinder. Some siblings, such as FPCourseViewBinder and FPHistoryViewBinder, already extend a class named ItemViewBinder, but it is imported from app.core. I am moving the lists onto me.drakeet.multitype. Here that means swapping the superclass for me.drakeet.multitype.ItemViewBinder and dropping the BaseItemBinder import. I keep DebugLog, EventBusHelper, StringDecoder, TextHolder and ToggleItem, since the binder probably still uses them. I could keep BaseItemBinder as a thin adapter class, but that would leave a second base type to maintain. Binding straight to the library class is simpler.

The risk is in signatures. The binding and view holder creation methods have to match the library's abstract methods, otherwise @Override fails. I need to check that in this class, because only the header moves here. Callers also change. ItemListAdapter registration moves from registerBinder to register, and lists get wrapped in Items. Other registration sites probably need the same edit. A test should check that a course target item is still bound by this binder and shows its text.